In NonParcelableObjectStore, the parameter names are inconsistent. `offerWithTimeout` takes a generic `obj`, and `take` spells its id `objectID` where the rest of the object uses `objectId`. The names should be clear and consistent, with no change in behaviour, so that the API reads the same at every call site.

Today `offerWithTimeout(obj, timeoutMillis)` requires `timeoutMillis > 0`. It puts the object into `storeArray` under a generated id inside `synchronized(this)`, then schedules its removal. `take(objectID)` looks the id up with `indexOfKey`, and if the index is non-negative it removes the value and returns it, otherwise it returns null. The logic is fine. The only problem is naming: `objectID` clashes with the `objectId` local used in `offerWithTimeout`, and `obj` says less than `value`, which is also the word `take` uses internally. I'll rename the two parameters and update their uses in the bodies, and leave the locking, the timeout check and the lookup untouched.

The `val value` inside `take` is in a different function, so renaming `offerWithTimeout`'s parameter to `value` causes no shadowing. Because this is Kotlin, callers that pass named arguments such as `obj =` or `objectID =` would break, so I still need to search for those. Positional callers and Java callers are unaffected. No new test is needed. Existing tests should still show that offer-then-take returns the object once, and that take returns null afterwards.